Several screens and background workers need a few shared server and cart operations, and the common use-case object does not offer them yet. The favourites screen needs to load the user's favourites from the server and add one. The story viewer needs to report that a story was seen or its link opened. Product lists need to add one item to the cart and refresh the cart counters. Without one shared place for these, callers cannot work. The goal is for all of them to behave the same way wherever they are used.

StoryUseCases currently holds only a few shared helpers. The favourite toggling coroutine expects to call StoryUseCases.addFavorite. The list's add-to-cart coroutine expects StoryUseCases.addToCart, which takes the storage, the ApiHelper, the CountersViewModel, the product and a requestId. Story view and click reporting sits in small callable classes, StoryClickCall and StoryViewCoroutine, and nothing gives them the StoryData they need. I'm adding these entry points to StoryUseCases, as @JvmStatic functions, rather than having each coroutine build its own calls inline. The same cart and favourite steps are needed from several places, and keeping them in one spot keeps the counter and header handling the same everywhere.

The details follow what callers expect. fetchRemoteFavorites wraps getFavorites in safeCall with the cached headers and returns a Result. The force flag is accepted but not used, since the screen always passes false. addFavorite reads the city from the cached "X-City-Id" header and falls back to 0 when it is missing or not a number. It passes the productId along and returns the server's Product, or null. storyData sends userId, or 0 when there is no user, with "android" and the stored cityId. openStory and markViewed run inside safeCall, so a failed report is contained there and the story screen carries on. addToCart adds the product to localCache, saves the cart, and posts a Counter with the new totals and the given requestId. forceUpdate and the delivery price stay null. Counter now carries requestId, so the list that caused the change can recognise its own update and skip redrawing it.

Tests should pin down a few things. After addToCart, the posted Counter's quantity, total and requestId should match the saved cart. addFavorite should send the header city, or 0 when the header is absent. A failing story call should not throw out of markViewed or openStory.